The list screens' pull-to-refresh code is built against the old SmartRefreshLayout package and calls it through unclear one-letter methods such as `J`, `Z`, `v`, `U`, `n`, `C` and `a`. This is hard to read and review, and it ties the screens to a library package we want to move off. The list base classes and the fragments that use the refresh layout should work with the current SmartRefreshLayout package through its ordinary named API. Refresh, load-more, the no-more-data state and the finish delays must behave exactly as they do today.

In the list base fragment, `baseRefreshLayout` is a SmartRefreshLayout imported from `com.scwang.smartrefresh.layout`, and every call on it goes through an unclear short name. From how each call is used I can match it to the library's normal API. `v(finishDelay)` and `U(finishDelay)` inside `finishRefresh()` end the refresh and load-more animations. `Z(bool)` turns refresh on or off and `J(bool)` does the same for load-more. `n { }` and `C { }` register the refresh and load-more callbacks. `a(listT.isNullOrEmpty())` in `completed` sets the no-more-data flag. Since these are the only calls, I can move the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and use `finishRefresh`, `finishLoadMore`, `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener` and `setNoMoreData`.

I'm mapping each call one to one on purpose and not restructuring anything. Behaviour has to stay exactly the same. The refresh callback still sets `curPage = 1` before `getData(true)`. Load-more still calls `getData(false)` and leaves page advancing to `requestData`, which only does it after a non-empty page. After `completed`, `setEnableLoadMore(listT.isNotEmptyKt())` runs, then `finishRefresh()`, which still passes the same `finishDelay` to both finishing calls. The Kotlin trailing lambdas still work because the new listeners are single-method interfaces, so SAM conversion applies. The lambdas ignore their `RefreshLayout` argument, so the change in parameter type doesn't matter here.

The old package can't stay half in use, so everything that touches it has to move together. That includes the list base activity, which has the same `J`/`Z`/`v`/`U` calls and its own `finishRefresh()`. It also includes `GainFragment`, whose anonymous listeners extend unclear types (`b7.d_2`, `b7.b`) with methods `q` and `d` that take a `y6.j_2`. Those become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` taking `RefreshLayout`. Its no-argument `o()`/`O()` become `finishRefresh()`/`finishLoadMore()`. In `BannedFragment`, the listener imports change from `refreshlistener`/`refreshapi` to the `com.scwang.smart.refresh.layout` packages. After that I still need to search the whole project for any remaining old import, any layout XML that names the old view class, and the dependency declaration itself.

A test should check that behaviour stays the same. Pulling to refresh should reset to page one and finish both indicators after `finishDelay`. Load-more should request the current page and only move forward after a non-empty response. An empty response should set no-more-data and turn load-more off, and a non-empty one should turn it back on. When `canOnRefresh()` or `canLoadMore()` return false, the matching gesture should be disabled. The Java fragments should still finish both indicators on success and on failure.